The banner pager helper sits under app.view.util, and its method names (setupPager, configurePager) are vague. Move it to a shared util package, with names that say what each call does. Every screen that builds the home banner pager should keep working unchanged.

Both home fragments import ViewPagerUtil from app.view.util. Each one calls setupPager on binding.pager before auto-scroll attaches, then calls configurePager with the list size once the adapter is in place. The name configurePager hides its job, which is to tell the pager how many pages there are. setupPager repeats "Pager" when the argument already makes that plain. The helper also belongs in the shared util package rather than the app view layer. So I move it to util.ViewPagerUtil and rename the two methods to setup and setPageCount. Their arguments and the order of the calls stay as they are.

The order matters. setup must still run before the auto-scroll starts. setPageCount and the TabLayoutMediator attach must still run after the adapter is set, because the comment says attach throws without one. Other callers of the old path probably exist and need the same update. A test should check that the page count reaches the pager and that the tabs still attach.